The video ad overlay no longer fits the reworked ad and analytics layers. The ad callback now hands views the new native ad item type instead of the old ad info object. Analytics events are now logged through a renamed method on ThirdPartyAnalytics. As a result this view no longer builds. It should show the ad image and title and label the button "点击下载" for app ads or "查看详情" otherwise. It should report exposure and clicks to the ad SDK and log its show and click events, just as it does today.

Today VideoAdView implements the ad callback with showAd(AdInfo). It loads ad.getImageUrl() into the gdt_ad_img view and keeps the ad in currentAd. It records an impression with recordImpression(this, adPosition) as soon as loading starts. It picks the click label from isDownloadApp() and logs ACTION_SHOW through ThirdPartyAnalytics.onEvent. On click, reportClick calls recordClick(clickAdView, adPosition) and logs ACTION_CLICK the same way. Title and label text go through BaseCommonAdapter.setText.

The callback interface now declares showAd(NativeAdItem ad) alongside onAdError. The existing override therefore no longer matches, and AdInfo's methods are the wrong vocabulary. The item exposes getTitle, getImgUrl, isApp, onExposured(View) and onClicked(View), and none of them take a position. It probably wraps the GDT native data reference, whose interface has the same exposure and click calls. ThirdPartyAnalytics is now an enum over Umeng with logEvent(eventId, label), so the onEvent calls have to become logEvent with the same category and action arguments.

I could keep AdInfo and convert the new item into it at the callback boundary. That would only preserve an abstraction the rest of the ad code is dropping, and it would carry a position argument the SDK no longer wants. So I retype currentAd and the showAd parameter directly and map each call one to one. While touching the text setters, I move off BaseCommonAdapter, an adapter helper a custom view has no business depending on, and onto ViewUtil.setText. That needs a look to confirm ViewUtil offers both the three-argument form used by setTitle and the form with a click listener used for click_ad_tv. The adPosition field stops feeding the ad calls. It needs a check for other uses before deciding whether it can go.

Behaviour should stay put. The impression still fires right after the image request starts, not when it finishes, so the comment there remains accurate. The app and non-app labels keep their exact texts, and the click label keeps this view as its listener. The debug log line switches to getImgUrl but says the same thing. The enum's logEvent passes the category as the Umeng event id and the action as the label, which I take to match what onEvent did before. Other callers of the old accessors, such as getConfigScope, getConfig and getOnlineParam, are being moved to getConfigParam in their own files. Any remaining users of the old analytics package paths or of AdInfo still need a sweep.

A test should hand showAd a fake item with isApp true and then false. It should assert that click_ad_tv reads "点击下载" and "查看详情" respectively, that onExposured is called exactly once with the view itself, and that logEvent receives EVENT_CATEGORY with ACTION_SHOW. A click should call onClicked with clickAdView and log ACTION_CLICK.